The unfollow confirmation dialog and several follow and profile screens still get their cores from CoreManager2, while the rest of the app uses CoreManager. Core access should go through one manager, so that an unfollow confirmed here acts on the same praise and auth state as everything else.

When tv_cancel_follow is tapped, CancelFollowDialog calls cancelPraise(targetUid, true) on the IPraiseCore it gets from CoreManager2, then dismisses right away without waiting for a result. So the dialog itself never shows the outcome; it relies on whoever listens for onCanceledPraise. UserInfoDialog, FansListFragment, AppAdapter and BaseHomeMsgListActivityTest use the same pattern for IPraiseCore, IAuthCore, AttentionCore and IIMFriendCore. If the two managers can hand out or track different core instances, an unfollow sent through one could miss state or listeners held by the other. I haven't confirmed that they do; that still needs a look.

I could make CoreManager2 delegate to CoreManager, but that leaves two names for one thing, so I'm moving every caller to CoreManager instead. That means the import and each getCore call in this file and in the related screens, and probably a project-wide search for remaining CoreManager2 uses. The behaviour stays the same: the request is still fire-and-forget and the dialog still closes immediately. A test should log in through CoreManager, follow a user, confirm the unfollow in this dialog, and check that the user drops out of the follow list.